Several listener and item classes use cryptic local and field names like `_key`, `m`, `is`, `fin` and `en_item`. These make the logic hard to follow and review. Rename them to descriptive names that say what each value holds. Behavior must stay exactly the same.

In UsedActionbarListener the field `_key` holds `strings[1]`. It is used only as the cooldown identifier passed to `AECooldown.isInCooldown` and `AECooldown.putToCooldown`, which stop the used-action-bar message from firing more than once per second. The leading underscore doesn't fit Java field naming and hides what the value is for. Renaming it to `cooldownKey` makes the early-return guard read clearly. The same cleanup runs across related classes such as StatTrak, MobTracker, RenameTag, HolyWhiteScroll and HatCommandEvent, so naming stays consistent across the project.

This is a pure rename. The value, the 1D cooldown duration and the order of the checks all stay as they are. The field is private, so no other class can refer to it, and probably no reflection depends on its name. I leave the `strings[...]` lookups alone and don't try to inline them. The only thing to confirm is that the file compiles with every use updated. No new test is needed, because the existing cooldown behavior should be unchanged.